On the Work tab, adding an app from the "add app" page can drop common apps. After I add one app and come back, the common-apps grid shows only some of the apps I had pinned before, plus the new one, in a changed order. What I want is that after adding an app, the grid shows every common app the server holds: the earlier ones still in place, the new one after them, and the "add app" tile last.

Right now AppChannelFragment.onActivityResult handles request code 1000 by reading the "entities" parcelable list from the returned intent. It clears commonAppsList, sorts the returned entries by id when there is more than one, and re-appends the add-app placeholder. The trouble is that the add-app list activity only knows the apps on the pages it actually loaded, so its "entities" is not the full common set. Any common app on a page that was never loaded simply vanishes from the grid. The sort by id also rearranges the order the user had. There is a smaller issue too: the null check guards the sort but then calls addAll on commonAppsList1!!. Patching the returned list, for example by merging it into the existing one, would still trust partial data. So on RESULT_OK with data present I re-fetch through getCommonAppsList(), which leaves the server's stored list as the one source of truth for contents and order. I still need to check that getCommonAppsList re-appends the placeholder and notifies the adapter, as the old branch did.

The test should pin down this exact scenario. The server has common apps "7,24", and the grid shows 会议室, 知识库 and 添加应用. Tapping the add tile launches the list. On it I add 考勤 at position 4, wait until the button reads "added", then press back and feed the result intent to main. The grid must then read 会议室, 知识库, 考勤, 添加应用, so the earlier apps are kept, the order is preserved and the placeholder stays last.